Importing or merging a batch of entries into the repository costs two database lookups for every entry that already exists. It looks the entry up by domain and user, then reads it again by id. Large imports should need only one lookup per entry, and their results must not change: new entries are inserted, existing ones are updated.

In the batch save loop, each item goes to findIdByDomainAndUser. That method runs a query on domain and user, takes the first match, and returns only its id. When the id is not null, the loop calls findById(id) to get the full FileItem, copies the notes onto it, and updates it. The query already had that whole row, so the second read is wasted, and it runs once per matching item inside the transaction. I'll add a private findByDomainAndUser that returns the first FileItem or null. The public findIdByDomainAndUser becomes a thin wrapper over it, so outside callers keep the same contract. The loop then works on the found object directly and passes found.getId() to update.

Behaviour should stay the same as long as findById returned the same row as the query's first match. That is probably true, since the id came from that row. When several rows share a domain and user, the first one from query still wins, as before. Tests should check that a new item gets a fresh id and a creation time. They should also check that an existing item keeps its id, gets the incoming notes and the new update time, and that no duplicate row appears.